In the grid constraint layout, children sized by a width or height ratio come out with swapped dimensions when remeasured. The new ratio-derived size lands on the wrong axis, so the layout breaks. Remeasuring should apply the new size to the axis being resolved.

When a child's widthRatio gives a new width that differs from its current width, the code marks the child dirty and calls measureChild. It passes behaviors[0] with the child's height first, then the fixed behavior 1 with newSize. The height-ratio branch does the reverse: it passes 1 with newSize first, then behaviors[1] with the current width. The width branch and the height branch look wrong in mirror-image ways. That suggests measureChild expects the horizontal behavior and size first and the vertical pair second. If so, each branch feeds the new size into the opposite axis. The width branch should pass 1 with newSize, then behaviors[0] with getHeight(). The height branch should pass behaviors[1] with getWidth(), then 1 with newSize. The fix is to reorder the arguments in both calls. I'd rather do that than change measureChild's signature, because other callers probably rely on its current order. I still need to confirm that order against measureChild's definition.

Keeping behaviors[0] and behaviors[1] with the unchanged dimension carries over how the current code pairs them. I'm not sure that pairing is right, and it needs a look. A test should give a child only a widthRatio, then only a heightRatio, and check that after remeasure the ratio axis equals ratio times the parent size and the other axis is unchanged.